The same settings-style list row gets drawn through several differently named entry points, such as ListItem, show, SettingsButton, render, SettingsRow and ActionRow, spread across several packages. Call sites should all use one shared settings row component, so the row is consistent and easier to maintain.

Here, both composable branches in ProfileToggleItem call c7.ActionButton.ListItem. They pass the start text, spacing, an optional end text, a run of boolean flags, the remembered onClick, the composer, and the trailing int arguments that carry defaults and change flags. Other screens render what looks like the same row through ActionButton classes in c7, app.ui, app.settings, app.widgets and app.ui.buttons, under several different method names. The arguments line up with one parameter order everywhere, so these are probably one component behind inconsistent names.

My plan is to point each call at app.ui.SettingsComponents.SettingsRow and keep every argument and int flag exactly as it is, because the masks encode which parameters are defaulted. Wrapping the old entry points in aliases would only keep the confusion alive. Other call sites and imports need the same switch. Any pause-icon helper that lives on an ActionButton class still needs checking. A test should confirm that both toggle rows render with the same end text, enabled state and click behavior as before.